The order detail request in OrderDetailModel uses unclear, single-letter chain calls (g, d) on cryptic scheduler references. Its callback overrides onSuccess and onFailure, which the shared response callback that the other models use does not declare. The request should run off the main thread, report back on the UI thread, and keep its current success and error handling.

Today the detail request chains `.g(rx.f.c.RE())`, `.d(rx.a.b.a_2.NY())` and `.d(new ResponseCallback…)`. What these names mean is unclear. The anonymous callback overrides `onSuccess(ApiResult)` and `onFailure(NetException)`. The shared `ResponseCallback` now extends rx `Subscriber` and declares abstract `onResult` and `onError(NetException)`. So this class has to match that contract or it probably won't compile. The order list, pay and help models are being moved to the same standard RxJava form.

I'll write the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and rename the two overrides. The bodies stay the same. On `result.isSucess()` it calls `callback.onSuccess(result)`, and the else branch stays as it is. On error it shows a toast of `e.getMessage()` and then calls `onRequestFinished`. I still need to check that `RetrofitClient.getInstance().request(String)` exists with a fitting `Observable<ApiResult<ResultBean>>` type. A test should check that a success result reaches `callback.onSuccess` and that an error triggers `onRequestFinished`.